The OAID switcher state for a card package is currently written through its own store and database singleton, `SwitcherStateStore` and `SwitcherDatabase`. Every other card record, including upgrade info, goes through the shared database from `DatabaseHolder`. DNS cache writes in `CacheLoadTask` also still use the old `save` call on the cache store. The switcher should be read and written through the shared OAID management DAO, with the same insert-or-update-in-a-transaction behaviour as now. That keeps one source of truth for per-package records.

Today `access` asks `SwitcherStateStore` for the current `SwitcherState`. If there is none it inserts through the store. Otherwise it locks the store singleton, casts `SwitcherDatabase`'s DAO to `SwitcherStateDaoImpl` and runs `updateAdapter.handle` inside a manual Room transaction. I want it to fetch `getOaidManagementDao()` from `DatabaseHolder.getDatabase(activity)`, look up the row with `findByPackageName`, build an `OaidManagementInfo`, and call `insert` when no row exists. For the update branch I keep the same shape. I synchronize on the DAO instead of the old store. I cast to `OaidManagementDao_Impl` to reach its `database` and `updateAdapter`. I keep `assertNotSuspendingTransaction`, and I keep `setTransactionSuccessful` before the `endTransaction` in the finally block.

Calling the generated impl is awkward. A plain `@Update` method on the DAO would be cleaner, but I am not sure one exists, so I keep the explicit transaction. That way the update path behaves the same as it does now. One thing to check is that the lock differs from the one the repository's new `findOaidInfo` and `saveOaidInfo` might use. They take no lock, so I should check whether those callers can race with this one. For the DNS cache write in `CacheLoadTask` I only rename `save` to `cacheDnsData`. A test should pin down three things: the first toggle inserts a row, the second toggle updates that row rather than adding another, and the stored `isOpen` matches the last call.